The on-disk file names, such as "discover-scout.json", are typed as string literals in several places, and the read and the write each spell them out. A typo in one spot would split reads and writes across two files without any error. Each name should be defined once, next to the format it belongs to.

ScoutStore builds a DiscoverFile and reads the existing mirror text under the literal "discover-scout.json". If the stored file differs from the new one only by updatedAt, it returns without writing. Otherwise it writes under the same literal. Nothing ties those two strings together, and other places that touch the same file would repeat the literal again. NoticeScheduler does the same with "notices-ledger.json", and DiscoveryEngineSource builds "followups.json" by hand. I'll give each format a FILE_NAME on its companion, DiscoverFile.FILE_NAME here, and use it for both the read and the write. The name then sits beside the encode and decode for that file.

The value must stay exactly "discover-scout.json" so that mirrors already on disk still get found and the skip-unchanged check keeps working. Any other code that names this file probably needs a look, since it should switch to the constant too. A test should pin FILE_NAME to the old string. It should also check that ScoutStore writes under that name and skips the write when only updatedAt changes.